Several request screens crash on data they should tolerate. A request with no type crashes the "my requests" list, the request view and the related lists. Opening the owner's request view with no extras crashes. A request that is deleted or has no location, opened from a notification, also crashes. Removing a favourite while signed out crashes instead of sending the user to sign in. Each of these should show a sensible screen or close quietly, and tests should cover each case.

The request screens call request_type.equals("طلب شراء") on the model, so any request stored without a type throws a NullPointerException. Comments in MyRequsts already say a null type should fall back to the rent fields, but the code cannot get there. The same pattern appears in view_request and OneFragment. I'll flip the comparison so the literal is the receiver. That keeps the exact-text rule for the buy fields, and anything else, null included, falls to rent. A null guard on each call would also work, but the flipped form matches the documented intent with less noise.

In request_view_my_request, latitude.equals("null") fails when the activity starts with no extras, so it needs a plain null check first. The test should prove that with no extras the screen is finishing after onCreate rather than throwing.

In view_request, the notification path reads the request from the database. A missing node gives a null req, so the screen should finish. A node without location_selected should get the same placeholder that getFrmIntents uses.

On both views, removing a favourite while signed out dereferences mDatabase, which is unset. It should route to send_to_start, as adding a favourite does.

MyRequsts never stops its adapter, so I'll keep a reference and stop it in onStop.

For tests in this file, I'll add an untyped request beside the typed one. The list should count 2, and tapping the second row should open view_request showing its location. I'll also check that request_view_my_request built with no extras is finishing.